The wrapper class that hands the banner click listener its fragment is named StartObserve1. The name says nothing about its purpose and reads like a leftover. Rename it to something that describes its role as the fragment hosting the banner, so readers of the banner click code can understand it.

Right now HomeGamesFragment sets up the MZBannerView with a CarouselPageChange and a BannerItemClickListener. It passes the listener bannerData and a StartObserve1(this), a small class that only holds the Fragment. Its doc comment already says it is what the banner's click listener reaches, the fragment showing the banner, but the name hides that, and the trailing "1" makes it look like a throwaway. I am renaming it to BannerClickHost instead of passing the Fragment directly. That keeps the change to a rename: BannerItemClickListener's constructor type, and its use of p.fragment, stay structurally the same.

Along with the class itself, I need to update BannerItemClickListener's parameter type and this call site in HomeGamesFragment. Any other references to StartObserve1 elsewhere in the project probably exist and still need a search, or the build breaks. Behaviour should not change: the same fragment instance is wrapped and passed. A compile check plus a test that a banner page click still reaches the hosting fragment is enough.